When preparing to show rows that violate pending check constraints, a failure during setup (locking the table, disabling constraints) is undone by cleanup logic kept separate from what runs when the viewer closes. Both situations should undo the work the same way, so a future fix to cleanup cannot apply to only one of them.

Right now the setup script runs first, and if it throws I call `cleanUpScript.execute(false)` inside its own try/catch that logs through `Utils.logException` and then rethrow `setupEx`. Separately, a `cleanUp` Runnable wraps the same `cleanUpScript` for the viewer to run when it closes, and per its comment its failures are only logged. So the failure path and the close path have separate undo code. They could already differ, for example in the argument passed to `execute`, and any change to one would have to be repeated in the other.

I will build `cleanUpScript` and the `cleanUp` Runnable first, then run the setup, and on failure call `cleanUp.run()` before rethrowing `setupEx`. That leaves one cleanup routine. I rely on the Runnable only logging its own failures. If it ever threw, it would hide the setup exception, so I need to confirm that before relying on it. Setup and `DataActions.resultSetViewer` are otherwise unchanged. A test should make setup fail partway through. It should check that cleanup runs exactly once and that the original setup exception reaches the caller even if cleanup fails too.